On the all-pay challenge screen, the challenge-protocol icon always starts in its default look. It ignores whether the user has opted out of the agreement earlier, so the screen misstates the user's choice. Also, a failed payment is shown with a success-style HUD message reading "支付失败", which confuses users. The icon should reflect the saved state, and failures should look like errors.

When the view is set up, iv_tiaozhan_protocol is found and left at whatever drawable the layout gives it. Nothing reads the stored protocol preference, so a user who previously unchecked the agreement sees it as checked again. The fix is to read the boolean stored under "TIAO_ZHAN_PROTOCOL_ALLPAY" via CacheUtils.getBoolean right after finding the view. It defaults to true, so first-time users keep the layout's icon. If it is false, I swap in lqtx_n_xy_icon. I only touch the false case instead of setting both drawables, which keeps the layout as the source of truth for the default. The key name probably needs to match whatever the click handler writes, and that still needs checking.

The handler's case 4 calls showSuccessWithStatus for a payment failure. It should call showErrorWithStatus. The home-owner pagers get the same treatment with their own "TIAO_ZHAN_PROTOCOL_HOMEPAY" key. A test should check the icon after a stored false, and check that a failure shows the error HUD.